Three doc comments in the BMAD form call HorizontalArrangement19 and HorizontalArrangement20 "the race row", and say the race and age rows use Lit81 and Lit329. Those arrangements are the spacer rows above the race and age rows. The comments should say so, so readers aren't misled about which component the code touches.

initHorizontalArrangement19Repl sets BackgroundColor, Height and Width, all coerced as numbers, and returns whatever the last property call returns. Its comment names this arrangement the race row. From the layout I read, it is the spacer row sitting above the race row. initHorizontalArrangement20Repl's comment compares its Height and Width to "the race row". initFakeBoxRepl's comment says the race and age rows use Lit81 and Lit329, but those constants probably belong to the spacers above those rows. Someone tuning the race row from these comments would edit the wrong component.

I'll only rewrite the three comments to say "spacer row above". I won't rename the methods or touch the Lit constants, because the generated-style names are referenced elsewhere and renaming is far riskier than clarifying text. No behavior changes, so there is nothing for a test to pin down. I should still check the nearby comments for the same mislabel.